The MIDlet's shared settings live in a holder class with one-letter field names (h, f, l, v, c, r, b, g, k). Code such as the settings form, its save handler and the `Text()` lookup reads as `I.f & 4` or `I.c`, and only scattered comments explain what each field is. That makes every ML variant hard to read and easy to get wrong when editing. The fields and their holder should have descriptive names that say what each setting is, across all variants and every other file that uses them. Behaviour, bit layouts and stored values must stay exactly as they are.

Today every setting is a static field on a class called `I`. In this file, `I.h % 2` decides whether the book screen gets the search and back commands. `I.f` packs the font style into bits 0–1 and a flag into bit 2. `I.l` uses bits 0 and 1 for two options. `I.v` is a 0/1 vibration switch, and `I.c` is the index for an exclusive two-item group. `I.r` and `I.b` are colours that are edited as upper-case hex of up to 6 digits and parsed back with radix 16. `I.g` is the '|'-terminated string table that `Text(nIndex)` walks. Nothing is broken; the names just carry no meaning.

The fix is a pure rename. The holder becomes `Settings`, and its fields become `deviceSetting`, `fontStyle`, `lightFlags`, `vibration`, `hyphenation`, `textColor`, `backgroundColor` and `texts`. The other variants also touch `k`, which becomes `readingFlags`. I am keeping them as static fields of the same types. One alternative would be to wrap them in getters and setters or to add named bit-mask constants. On a MIDP device that adds classes and method calls for no gain, and it would turn a mechanical rename into a redesign of the packing. Another alternative would be to leave the names and add more comments, but the comments are already there and they don't help at the call sites. A straight rename keeps every expression's shape identical, which makes the result easy to review.

For each name I take the meaning from what the rest of the project does with the field, not from the local variable in this form. For example, the group whose index is stored in `c` is held in a local called `encoding` here and `keyGroup` or `bor` elsewhere, while the field will be `hyphenation`. That mismatch in local names is unclear to me and deserves a separate look. It does not change what is stored, so I leave the locals alone.

The edge cases are about not disturbing behaviour. The byte casts and bit arithmetic in the save handler stay as they are. So does the order of the two `parseInt` calls inside one try block: if the text-colour field fails to parse, the background colour is not touched. `Text()` keeps its semantics. For "a|b|", index 1 gives "b" and index 2 gives "", because the search stops when no further '|' is found. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Beyond this file, several things must change together. The declaration of the holder class itself needs the new names. So does every ML variant that builds and saves this form, as the others do in the same way. Any code that loads and stores these values probably uses them too, as does the book renderer that reads colours, style and hyphenation. Anything reading `k` must also change. Because the fields are static and referenced by name, the compiler will flag any call site I miss, so a clean build of every variant is the first check.

A test should pin down the round trip. Set known values, open the settings form, and confirm that the selections and the hex strings match. Then save without edits and confirm that every field is byte-for-byte unchanged, including the bit packing of `fontStyle` and `lightFlags`. It should also cover `Text()` on a small '|'-terminated table, including an out-of-range index. Finally, it should check that an even `deviceSetting` still adds the search and back commands.